When the app quits while downloads are in progress, the queue is not properly restored on the next launch. A download that was running when the app quit comes back marked as prepared but never starts again. Paused downloads are left out of the download list altogether. After a restart, the app should resume the interrupted downloads first, keep the paused ones paused, and show all of them in the list in their original order.

In checkUndone, each saved list is loaded back. The downloading entries currently go into mDownloadingList, and their state is set to PREPARED. start() only takes work from mPreparedList, so these entries sit in a list start() does not read and never start. The paused entries do go into mPausedList, but they are never appended to mIdentityList, so they are missing from the program list. My fix is to load the saved downloading list into mPreparedList, and to load it first so the interrupted downloads are at the head of the queue. Then I build mIdentityList from mPreparedList and mPausedList. I will not make start() also read mDownloadingList. That list should only hold downloads that are really running, and putting PREPARED entries there would confuse that meaning. For the helper, the relation record is the first item of the base-info list. Calling remove(relation) probably fails because the database hands back a different instance, and then the cast to ProgramInfo would break. Removing index 0 avoids that.

Restoring only helps if the lists are saved in the first place. So the activity's onDestroy and its exit-confirmation path both need to call saveAllList before the process ends. The test should pause all downloads, resume one, and quit while it runs. After a restart it should check three things: the resumed program comes first in getProgramList, it runs to completion, and the remaining paused programs are still listed in order and stay paused.